The handler that creates a project, then fixes its name and folder, no longer matches the shared request and JSON helpers. It reads the name through a helper that is not available and passes request options under names the request call does not accept. Creating a project must build again and still correct the name and folder afterwards.

Today CreateProjectHandler reads the created project's name with optStringValue from com.dorderio.core.util. The follow-up PATCH passes authenticate = true and responseHandler = FixNameAndFolderHandler(...). The request constructors I am aligning with, such as FirestarterK, take doNotAppendCredentials and completion. So I switch to those names: doNotAppendCredentials = false keeps the PATCH authenticated, and completion routes the answer to FixNameAndFolderHandler as before. I use org.json's plain optString("name") and drop the optStringValue import. Adding an alias helper or alias parameters would only widen the mismatch.

The edge case is the name value. optString gives an empty string when "name" is absent, so a requested non-empty name then differs and triggers the PATCH. I still need to check how the comparison treats an explicit JSON null. The folder default of 0 is unchanged. A test should pin down three things: the PATCH goes out with credentials, its answer reaches FixNameAndFolderHandler, and a matching name and folder send no PATCH.